Several view-hiding and view-showing calls pass raw integers such as 8 and 0 to setVisibility. Readers have to know the Android constant values to follow the code. It should say GONE or VISIBLE directly, with behavior unchanged.

In HideViewListener.onAnimationEnd, the question view is hidden with setVisibility(8). The screen mode is then reset with -1 and the live view goes back to buffering. The literal 8 is View.GONE, but nothing in the call says so, and the comment above it has to explain the value. The same pattern of 0, 8 and 4 literals appears across listeners, adapters and dialogs. I want the whole codebase to use the named constants, so I will do this file together with the others rather than leaving it inconsistent.

The fix is to use View.GONE, which has the same value, so behavior cannot change. This file does not import android.view.View yet, so the import is needed. I am leaving setScreenMode(-1) alone, because I have no named constant for it that I am sure of. No new test is needed beyond checking that the build compiles. Any existing check that the view ends up GONE after the animation should still pass.